The Robolectric tests still carry "job N" labels in their test method names and class comments, such as job20UnlockApproveAnswersWithThePayload or "Job 20: the screens nothing in the app starts". These numbers point to a list that a reader of the test suite cannot see. As a result they explain nothing, and they will drift as the suite changes. The test names and the comments above the classes should describe the behaviour under test in plain words, with no job numbers. Test reports and failure output should read on their own terms, without any outside numbering.

Right now the OtherScreensTest class comment splits its scope into "Job 20" and "job 14". Four methods start with job20: trouble shooting, unlock approve, cloud authentication and the SDK test screens. Two start with job14: pairing approval and transaction text confirmation. The rest of each name already says what the test checks: troubleShootingShowsTheIssuesUntilBothAreFixed, transactionTextIsConfirmedBeforeSigning, and so on. The prefix only tags the test with a number that means nothing inside the code. The fix is to drop the prefix and lower-case the next letter. The method bodies stay as they are.

For the class comment, I keep the two halves the numbers used to separate. One half is the screens nothing in the app starts, which are started by intent with the extras they read. The other is the SDK's user verification screens when a flow asks for it. A plain "and" joins them. I could fold each number into a longer description instead. But the sentence already says what each group is, so the numbers add nothing, and a new label would just be another scheme to keep up.

The same labels appear across the suite, so this has to be done everywhere together or it looks half-finished. CloudJobsTest needs its "Jobs 8-12 and 19" comment reworded to speak of the cloud jobs, and its job8 through job19 methods renamed. The comments on LogEnableTest, AppStartTest and DotPageIndicatorTest need their "Job N" openings removed. Other test files probably have the same pattern, so I'll search the project for method names starting with "job" and for comments starting with "Job". I also need to check that nothing refers to these tests by their old names. That could be a Gradle filter, a CI script or a note that runs a single test. A rename would quietly stop such a filter from matching anything. I should also make sure no two methods in a class end up with the same name once the prefix is gone, though the names I see are all distinct.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same set of tests, with the same count and the same pass/fail results as before, only under the new names. Running the full test task and checking that the number of tests hasn't dropped will catch a filter or annotation the rename missed.